The view-binding classes, including PassbookTransactionBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the method already returns the type the field asks for. The casts are noise and trigger redundant-cast warnings. They should go in every binding, with lookups, null checks and missing-view reporting unchanged.

In PassbookTransactionBinding's bind, each child is found with ViewBindings.findChildViewById(rootView, id), cast to its declared type (PassbookHeaderView, ImageView, TabLayout, ViewPager2), and checked for null. A null breaks out of missingId with id still set, so the id that is reported is the layout id, for example viewpager and not the viewPager field. findChildViewById is probably generic over View, so the return type is inferred from the assignment and the explicit cast adds nothing. I should confirm that signature in the viewbinding version the project uses. Without it, dropping the casts would not compile.

I'm dropping only the casts and leaving the order of lookups, the null checks and the id assignments alone. The same cleanup applies to the other bindings, BottomsheetPayEmiBinding, LenderCreditBottomSheetBinding and FragmentCollectOtpBinding among them. Two of their comments say a view of the wrong type throws ClassCastException, and that should still hold, because the compiler keeps a checked cast at the assignment. A test should pin three things: binding succeeds with a complete layout, a missing viewpager is reported under that id, and a mistyped view still throws ClassCastException.